The carousel view holders, including the cuisine card holder, look up their child views through the `com.minetra.faasos.ViewIds` holder instead of the app's generated resource IDs. That puts a second source of view IDs between the layouts and the code that binds them. It is easy for the two to drift apart, and it keeps these screens tied to that holder. The cuisine card should find its brand name text, logo, card and shadow parent straight from the app's own resource IDs, like the other holders. Binding, grayscale handling and sizing must behave exactly as they do now.

Today `CuisineViewHolder` binds a cuisine by calling `itemView.findViewById` with constants from `com.minetra.faasos.ViewIds`: `tvBrandName`, `ivCuisineCarouselLogo`, `cv_brand_card` and `sv_brand_parent`. The logic around those lookups is sound. It sizes the brand name text from the theme's `sizeH5`. It grays the logo when `forceGrayscale` is set or `switchedOff` is 1, and resets the filter otherwise. It loads the background image, sets the card width, applies the left margin to the shadow parent, makes the logo square from `width`, and sets the name when it is non-null. Only the source of the IDs is the problem: the IDs come through an intermediary, not through the resource class the layouts generate.

I'm doing this across the sibling holders at the same time. `BrandViewHolder`, `SimilarProductViewHolder` and `EatSureCategoryViewHolder` each drop their `ViewIds` import and switch every lookup to `R.id`. Those files already reference `R.color`, so they probably have `R` imported and only need the old import gone. This file is different: it doesn't use `R` anywhere yet. So I swap `import com.minetra.faasos.ViewIds` for `import `in`.ovenstory.R`. The backticks are required because `in` is a Kotlin keyword. Leaving them out fails to compile.

I'm keeping the change strictly mechanical: a one-for-one rename of every `ViewIds.x` to `R.id.x`, with the same generic type arguments. I could cache the repeated `findViewById` calls in locals, since `ivCuisineCarouselLogo` is looked up several times in one bind, or move to view binding. Doing either here would mix a behavioural review into what should be a pure ID-source swap. I also won't remove `ViewIds` itself in this step. Other code probably still references it, and that needs a look before it can go.

The main risk is an ID that exists in `ViewIds` but not in the generated `R.id`, or one spelled differently. `findViewById` would then return null, and the non-null Kotlin call sites would throw at bind time rather than fail at compile time, unless the name is missing from `R.id` entirely. The names `tvBrandName`, `ivCuisineCarouselLogo`, `cv_brand_card` and `sv_brand_parent` need to be checked against the cuisine item layout. The same `R.id.tvBrandName` and `R.id.sv_brand_parent` are shared with the brand card layout, so both layouts must declare them. Recycling behaviour is unaffected: the `else` branch still calls `resetImageFilter`, so a reused holder doesn't keep gray.

A test should inflate the cuisine item layout, bind a `Cuisine`, and assert the following. Every lookup resolves. The name text is set, and it is left alone when `name` is null. The logo is grayscale for `switchedOff` 1, and also whenever `forceGrayscale` is true. The filter is cleared for other values. The logo's width and height both equal `width`. The shadow parent's left margin equals `leftMargin`. A compile of the module also confirms that no lingering `ViewIds` references remain in these holders.